The course list on the instructor screen sits inside a page-level scroll container. It is meant to scroll together with the page and not handle gestures on its own. The root needs to coordinate nested scrolling with the embedded RecyclerView so the page scrolls smoothly as one unit.

Right now StudyItemBinding takes a plain android.widget.ScrollView as its imgDownParam. InstructorFragment casts rootView to ScrollView before building the binding. The fragment already turns off nested scrolling on courseRecycler so that the page does the scrolling, and the root container should match that setup. I'll switch the root to androidx.core.widget.NestedScrollView. That change reaches both the binding's constructor signature and the cast in InstructorFragment. The layout root probably has to change to the same class too, or the cast will fail at runtime. I'll also update the comment near setNestedScrollingEnabled(false). It should say the root is a NestedScrollView that lays out every row.

Swapping only the import and keeping the ScrollView name is not an option, because the cast target and the binding field type both have to change together. Any other code that reads this binding field as a ScrollView still needs a look. The type of the binding's first field, though it isn't in the lines I'm editing, probably has to change as well. A test should inflate the layout, build the binding without a ClassCastException, and check that the list scrolls with the page.